When the match URL is empty, the group-member-remove callback still loads the game config straight through the config loader. It should request the game config update through the config group, the same entry point the rest of the config flow uses. That keeps game version downloads on a single, consistent config path.

When `matchUrl` is empty, the callback builds a `ConfigSuccessCallback` carrying `cocosVersionManager`, `gameVersionUnit`, `matchUrl` and the `StatusListener` payload. It then asks `ConfigManager.INSTANCE.configLoader.load(GameConfig.class, false, ...)` to fetch the config, and the success callback presumably starts the download. Reaching into `configLoader` directly means this path skips whatever coordination the config group does. That coordination probably includes caching, de-duplicating in-flight requests and notifying other listeners. Other files are being moved onto `configGroup.updateConfig`, so this caller should follow them.

I keep the call shape the same: the same class, the same `false` flag and the same callback object. Only the entry point changes, so the callback's behaviour and the non-empty-URL branch, which calls `doDownloadAndUnzipBoth` directly, stay as they are. I still need to check that `updateConfig` takes the same parameter types and that the `false` flag means the same thing there. A test should pin down that an empty match URL routes through `configGroup.updateConfig` and that the callback still triggers the download. It should also confirm that a non-empty URL still downloads directly.